Building the item content for a lazy list fails at runtime: the cast of the composable lambda to the four-argument item-content function type throws a ClassCastException. Lazy list items need to get their content without crashing so the list can render.

Right now m_2 wraps the block with composableLambdaInstance and casts the result with `as` to the composable LazyItemScope.(Int) -> Unit type, behind an UNCHECKED_CAST suppression. The suppression only hides the warning. For a function type, `as` does more than a plain checkcast: it checks the declared arity. The composable extension type has arity 4 (scope, index, composer, changed), but a ComposableLambda reports arity 2 to that check, so the cast fails even though the object can be invoked with four arguments.

Casting to Function4 directly would probably hit the same arity check. So I route the value through a small generic helper whose cast erases to nothing. The only check left at the call site should then be an ordinary interface checkcast, which the lambda implementation probably passes. I'll put the explanation in the doc comment so nobody "simplifies" it back to `as`. Other places that cast composable lambdas to function types still need a look for the same failure. A test should build lazy item content through m_2 and invoke it inside a lazy list, and show that no ClassCastException is thrown.